The gift input screen depends only on static fields filled in by the Bundle launch method. If the process is killed and Android recreates the activity, or the screen is opened another way, those fields can be empty and initView crashes reading the gift name. The screen should get its activity id and gift from the launching intent so it can rebuild itself reliably.

Right now the Bundle overload of the launch method copies activityId and activeGift from the bundle into static fields and starts an empty Intent. initView then calls activeGift.getGiftName() directly. After a process restart the static fields are reset, but the system redelivers the original intent, which has no extras. activeGift is then null and the screen crashes. The plain overload has always worked only if an earlier Bundle launch left the statics set. I'll keep the statics, since other code in the class probably reads activityId and activeGift, maybe at commit time. That needs checking before I turn them into instance fields. Rather than rewriting all of that, I'll put the bundle onto the intent and, in initView, refill the statics from the extras when they are there.

I test for "activeGift" with hasExtra, not for "activityId", because activeGift is the value that can't be missing. When the extra is present I read activityId with getLongExtra, falling back to the current static value. Launches without extras, through the plain overload, keep their current behaviour, but the class comment needs updating to say initView now also sets the statics from the extras. A test should start the activity with a Bundle, reset the statics, recreate it, and check that the gift name is shown with no crash.